The profile info holder still relies on old one-off helpers: its own array-emptiness check, an activity-state helper from a different package, and a `clear()` call on the banner and icon image views. Other screens are moving to shared helpers, so this holder should do the same. The aim is one way of checking these things across the app, with unchanged behaviour.

In bind, `PostInfoHolder` decides whether to inflate trophy rows with `ArrayChecks.isEmpty(postData.trophies)`. When it resets, it calls `mBannerImage.clear()` and `mIcon.clear()`, then `setBitmap((Bitmap) null)` on each. That reset only runs when `postData.about` has a non-empty `bannerUrl` or `iconUrl`. `TrendingFragment` and `SidebarFragment` are switching their emptiness checks to Apache Commons `ArrayUtils`. `SidebarFragment` now uses a new `df.ActivityUtils` whose `isFinishing` returns true for a null context or a finishing or destroyed activity. This holder should follow. Commons `ArrayUtils.isEmpty` treats null and zero-length arrays as empty, so the trophy branch should behave as before. Where the holder uses `ActivityUtils`, I still need to check that each call site matches `isFinishing` as `df.ActivityUtils` defines it.

For the images, `CustomImageView.setBitmap` documents that passing null clears the image on the next draw. So `setBitmap(null)` takes the place of `clear()`. It is then immediately followed by the existing `setBitmap((Bitmap) null)`, which is redundant but harmless. The new four-argument `setBitmap(Bitmap, boolean, boolean, boolean)` overload cannot clash with a one-argument call. A test should bind a post with null, empty and non-empty trophies and check the wrapper gets rows only in the last case, and only once across rebinds. It should also check that the banner and icon bitmaps are null after the reset.